In DCCheckBoxGroup, the last parameter of refresh is named color, but it is actually used as each checkbox's top padding. The name misleads callers and readers into passing a color value. It should be renamed to say that it is a vertical padding offset.

Right now refresh(options, checkBoxValues, enabled, color) reuses existing children, trims extras or appends missing boxes, and configures each new CheckBox. The int named color goes only into checkBox.setPadding(DCStyle.i1, color, 0, 0), so it is the top padding of every checkbox it creates. Nothing there treats it as a color. A caller who reads the signature could pass a color int, which would give absurd padding. I'll rename the parameter to paddingYOffset and update its single use.

Parameter names in Java are not part of the call-site contract. Callers compile unchanged and behavior stays identical, so no other file needs edits. I still want to look at the call sites to confirm what they pass, in case one really does pass a color. That would be a separate bug. Any test only needs to check that a new checkbox's paddingTop equals the value passed in and paddingLeft equals DCStyle.i1.